The app's Robolectric start-up runner sets up its own runner and writes the "language already chosen" preferences inline. Real start tests need the same setup. Robolectric keeps static state (locale, startup flags, EventBus, database, alarm state) across tests in one JVM, where the app expects a fresh process. The start runner and the new tests should share one common setup so each behaves like a fresh app start.

Today AppStart carries its own @RunWith(RobolectricTestRunner.class). For the start.later case it writes FirstTimeLanguageSet to LanguagePrefs and KEY_LANGUAGE "en" to data, which is what LanguageActivity's Done stores. New start tests, such as the later-run path to MainActivity, need exactly that same seeding. Copying it again would let the two drift apart. The deeper need is that Robolectric builds a new AppAlarmClock per test but keeps statics, so singletons like LocaleManager.instance, StartupFlags.initialized, InitializerHolder, EventBus's default instance and AlarmDatabase.instance would leak between tests.

I move the runner annotation and helpers into an abstract base class and make AppStart extend it. The preference writes become markLanguageChosen(), and AppStart calls it when start.later is set. The base also gets an @After reset of that process state, which closes the database before nulling it. AppStart keeps @GraphicsMode NATIVE itself, since only screenshots need it. The new tests should pin down three things: the first run goes splash to language once, a later run goes to Main, and a non-root launcher instance finishes without starting anything.